Cancelling a pending booking (state 1) in the booking history reports "删除成功" instead of "取消预定成功". Deleting the last item of a month also leaves that month among the list's categories. The right message should show, and emptied sections should disappear completely so headers stay correct.

In the success branch of the delete/cancel callback, a state-1 booking of type 2 is set to state 3 right away. Any other item is removed from its month's list. The toast text is chosen later, inside the Runnable posted to the view, by reading item.getState(). By then a cancelled state-1 booking already reads 3, so the check fails and the user sees "删除成功". A state-2 booking is only removed, not changed, so its toast is already right. The fix is to work out whether this is a cancellation before any mutation and capture that in a final local the Runnable reads. I prefer this over moving the state change after the post, because the posted Runnable runs only later and would still read the changed state.

When a section empties, the pair leaves data, but its headerBean stays in mCategories. The section and header bookkeeping is then probably out of step with data, so I remove it from mCategories too. A test should cancel a state-1 booking and expect "取消预定成功" with state 3 shown. It should also delete the only bill in a month and check that the month header is gone.